When an entry upload fails with an unexpected error, its progress notification just disappears. The user is never told the sync failed, and nothing is logged for developers. The user should see a clear failure notification with the error text, and the error should be logged.

Right now the catch for any Throwable in EntryUploadWorker cancels the ongoing notification and returns Result.failure(). The upload looks like it simply vanished, with no log and no hint of why. The other failure path, the one that returns Result.failure() just above, probably tells the user something. This catch-all branch gives them nothing. I want to log the exception with Log.e, tagged EntryUploadWorker, with the entry id in the message. Then I reuse the same notification object to show the failure. Its title becomes the R.string.title_failed_sync string formatted with entryId. Its content becomes ex.localizedMessage, falling back to the current content when that is null. I clear pendingIntent so tapping the notification does nothing odd.

I still cancel the old notification first and then show it again. That way the user gets a fresh alert rather than a quiet update of the progress entry. I need to check that the title_failed_sync string exists and takes a format argument. A test should throw from the upload and check three things: the result is failure, a notification is shown with the failure title, and its content equals the exception message.